The explore-groups and group-page tests start Explore by launching its screen directly for a user who already follows groups. Real users reach Explore by tapping Explore on an empty home feed. The tests should follow that path, so the entry point itself is covered.

Today ExploreGroupsTest and GroupPageTest sign in as Asha and call AppRun.launch on ExploreGroupActivity. That skips the only place a user actually gets to it: MainActivity's empty feed and its exploreButton. To exercise that path I need a user whose feed is empty. Chen (user 3) works if he follows only Arts (group 5), which has no posts, because the dashboard then returns error_code "3" and shows emptyView. So I make him join Arts through ws-join-leave-group. Then I sign him in, wait for emptyView to be VISIBLE, click exploreButton, and take AppRun.next(main) as the ExploreGroupActivity.

I put this in DiscoveryRun.openExplore because both tests need the same entry. Switching users changes their assumptions. Chen already follows Arts, so the follow step moves to Law (group 6), and myGroups and member query user_id=3. On the group page Chen starts as a non-member, so the test joins first and then leaves. The tests should pin the empty-feed route, the six-group list order, and the membership changes on the server.